The request callbacks in this fragment cast the attached activity to `d.f.a.j.d_2` before passing it in. The same cast clutters several sibling fragments. The casts should go, so the callbacks take the attached activity as it is, with unchanged behaviour. If the activity type ever stops fitting the callback, that should fail at compile time, not at run time.

In this fragment two requests build an `a<ApiResult<...>>` callback: the "MyResumeCenter" resume load and the "UpdateMyDate" update. Each wraps `getAttachActivity()` in an explicit cast to `d.f.a.j.d_2`. The fragment is typed `MyFragment<HomeActivity>`, so `getAttachActivity()` probably already returns `HomeActivity`. Dropping the cast then only compiles if `HomeActivity` fits the callback constructor's parameter, which I still need to confirm. If it does, the cast is noise that also hides any future type mismatch as a `ClassCastException`.

The fragment itself implements `d_2`, so I could pass `this` instead. That would move the listener role from the activity to the fragment and likely change where dialog or error handling lands, so I keep the activity and only drop the cast. I am doing the same cleanup in the other fragments, including the `OnHttpListener` casts on `HttpCallback` and the redundant `(CharSequence)` casts on `toast`. A detached fragment's null activity behaves the same with or without the cast. The build must compile, and both requests should still report to the attached activity.